The matches list misbehaves in three ways. When a list has more than one native ad row, every ad row is bound to a single shared holder. The later rows never show their own freshly inflated view, and reload decisions use that one shared holder's state instead of the row being displayed. Any view type the adapter does not recognise, including -1, makes it return no view holder at all, which RecyclerView does not accept. Opening a match can also retry itself over and over when the launch fails with a FLAG_ACTIVITY_NEW_TASK error. Each ad row should behave on its own, unknown rows should be harmless blanks, and a failed open should not loop.

Right now onCreateViewHolder for type 12 inflates a new ad layout but only builds a NativeAdViewHolder when adHolder is null. Every later ad row gets back the same instance, and its inflated view is thrown away. Recycler views cannot sensibly share one holder across positions. Binding for type 12 also reads adHolder.adsLoaded and calls adHolder.scheduleLoad() on that shared field, not on the holder being bound. I'll create a fresh NativeAdViewHolder on every type-12 create. In the bind path I'll cast the incoming viewHolder to NativeAdViewHolder and use its adsLoaded and scheduleLoad(). That cast is sound because the holder bound for type 12 was created by the type-12 create path. adHolder still gets assigned, to the most recently created holder, because other code may still refer to it. I need to check those uses, since it no longer stands for "the" ad row. The adShown flag remains adapter-wide, and that is left as is.

The default branch returns null for any type without a case. RecyclerView requires a non-null holder, so this crashes instead of degrading. I'll return an anonymous RecyclerView.ViewHolder wrapping an empty View, so an unexpected type renders as a blank row. Binding such a row must then do nothing; that needs a look in onBindViewHolder's default handling.

In openMatch, the catch calls openMatch again with the same arguments when the message contains FLAG_ACTIVITY_NEW_TASK. Nothing in that retry changes the context, so it can recurse until the stack overflows. I'll log the stack trace instead. e.getMessage() can still be null there, and I'm leaving that untouched.

Tests should check that two ad positions get distinct holders with distinct item views. They should also check that scheduleLoad runs on the bound holder, that an unknown type yields a non-null holder, and that the failing open does not recurse.